The favourites list screen is hard to read and maintain. Its framework base class, lifecycle callbacks, helper calls and ad classes all go by short, unclear names such as `l`, `h`, `al`, `c_2`, `a(...)` and `p()`. You cannot tell which method is `onCreate`, which is the view callback, or what `adView` actually is. The same problem exists in the other list fragment and in the activities. I want this screen to use the ordinary, readable Android support-library and mobile-ads names, with behaviour left exactly as it is, so the next person can follow and safely change it.

Right now `FavoriteListFragment` extends a class called `l`. It overrides several methods named `a`, told apart only by their parameter lists. It calls helpers named `g()`, `h()`, `d(true)` and `a(R.string.loading)`, and it refreshes its list in an override called `p()`. The ad code uses types `c_2` and `h`. A request is built with `new c_2.a().a()` and loaded with `adView.a(...)`. The screen checks `adView.a()` before calling `adView.b()`. Reading it, I can work out the intent: an inflate-the-layout callback, a create callback that turns on the options menu and sets up an interstitial, a view-created callback that wires the RecyclerView, menu inflation and handling, and a refresh on resume. None of that is visible from the names.

The cause is simply the naming. The behaviour is fine. So I want to rename to the real support-library and ads API and nothing more. The mapping follows from the argument types and from how each call is used. The base class becomes `Fragment`. The `(LayoutInflater, ViewGroup, Bundle)` override is `onCreateView`. The `(Bundle)` one is `onCreate`, and `d(true)` inside it is `setHasOptionsMenu`. The `(Menu, MenuInflater)` override is `onCreateOptionsMenu`, `(View, Bundle)` is `onViewCreated`, `(MenuItem)` is `onOptionsItemSelected`, and `p()` is `onResume`. For the helpers, `g()` is `getContext`, `h()` is `getActivity`, `a(int)` is `getString`, `a(Intent)` is `startActivity`, and `adapter.e()` is `notifyDataSetChanged`. The `al` decoration is `DividerItemDecoration`, fed `layoutManager.getOrientation()` and added with `addItemDecoration`.

I could leave the short names and add comments, or wrap them in helper methods. Both keep a second vocabulary alive and add nothing. Using the actual API names also helps me check my work. If a mapping names a method that does not exist, the `@Override` annotations or the types will refuse to compile. I am also renaming the field `adView` to `interstitialAd`. It holds an `InterstitialAd`, not a banner, and the main activity uses a real `AdView`, so the old name is actively misleading.

I need to keep the subtle parts exact. The progress dialog stays on `getContext()`, matching the old `g()`. The intent and `QuoteDatabase` keep going through the activity's application context, matching `h().getApplicationContext()`. `onOptionsItemSelected` must still pass every item, including delete, on to `super`. The interstitial must still be shown only when `isLoaded()` is true, right after `startActivity`. The ad unit id keeps being assembled from the two string resources around the same fixed middle segment. I am not touching that string. `onResume` must still call `super` first and then `refreshList()`.

This cannot be done in one file alone. `MainActivity` passes fragments to `showFragment`, which becomes `showFragment(Fragment)` using `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `QuoteListFragment` needs the same treatment, including its every-fifth-click interstitial logic. `QuoteViewActivity` and `MainActivity` move from `e` to `AppCompatActivity`, with `ActionBarDrawerToggle`, `MobileAds.initialize`, and `ContextCompat.getColor`. Any remaining files that still use the short names also probably need a look so everything builds against the same library surface.

For testing, a clean compile is the first gate because every override must resolve. After that, I would check these on a device or in an instrumented test:
- The favourites screen shows the empty view when there are no favourites.
- The delete menu item appears and asks for confirmation.
- Tapping an item opens `QuoteViewActivity` with the `pos`, `FavList` and `Quote` extras in list order.
- Returning to the screen rereads the database.
- Dividers still appear between rows.